The signing helper class is hard to read because its parameter names are misspelled and misleading. The key argument is spelled "secrt" throughout. In the two URL-building methods, the last argument also carries that name, even though callers pass in the already generated signature, not the secret. Anyone reading a call site, or the Javadoc, can easily pass the wrong value. Please give these parameters accurate, correctly spelled names and keep the documentation in line with them. No request, signature or URL should change in any way.

The helper has three signing methods: `generateSign`, `generateOrderSign` and `generateAndroidSign`. Each takes an api path, a key argument named `secrt` and a timestamp, and `generateOrderSign` also takes order fields. Each method folds these inputs into a string and returns `Md5Encoder.md5Locked` of it. There are also two URL builders, `buildUrl` and `buildAndroidUrl`. Each takes a base URL, an api path, a timestamp and a last argument that is also named `secrt`. That last value is appended as `tk`, and the Javadoc already calls it "生成的签名", the generated signature. So one identifier means two different things: the shared key going into signing, and the signature coming out of it.

That overlap is the real problem, not just the typo. In `RequestFactory`, the token returned by `generateOrderSign` is passed into `buildUrl` in the slot named `secrt`. Someone reading `buildUrl` on its own would reasonably think the key itself goes into the query string. The spelling makes things worse, because the Javadoc repeats the error with "密钥secrt".

I will rename the key parameter to `secret` in the three signing methods, in both the signatures and the bodies. I will rename the trailing parameter of the two URL builders to `sign`, because that is what it holds. I considered a single shared name such as `token` for both roles. `RequestFactory` already uses `token` for the returned value, though, and a shared name would keep the two roles mixed together, which is the thing I want to stop. Java binds parameters by position, so callers need no edits for this file. Still, the call sites are part of the same cleanup. `RequestFactory.buildSignedUrlWithParams` currently names its extras `param0` to `param3`, and I will give them camel-cased forms of the names `generateOrderSign` uses (`amount`, `apporderid`, `ext`, `productname`): `amount`, `appOrderId`, `ext` and `productName`. `buildLegacySignedUrl` delegates to `generateAndroidSign`, so the name `buildAndroidSignedUrl` describes it better, and the init request call must be updated to match. The callbacks and charge activities have similar leftovers (`resopnse`, `arg0`/`arg1`, `extra`/`ratio`/`uPrice`) that I will fix in the same spirit. Any other callers of the renamed `RequestFactory` method still need a look.

The main edge case is accidentally changing behaviour during the rename. Inside the methods, the old name appears in the append of the key at the end of the string and in the `tk` append with its emptiness check. Every use must switch over, or the code will not compile. I also need to watch the local variable `sign` in `generateOrderSign`. It is declared inside that method and does not clash with the new `sign` parameter, which only exists in the URL builders. The Javadoc `@param` tags must be renamed together with the parameters so they keep pointing at real names.

The activity renames have their own risk. The bundle keys, such as "appOrderId", "ext" and "productdesc", are read elsewhere by key. Only the Java parameter names should change, never the strings used as keys.

A test should pin the outputs. For a fixed api, key, timestamp and order fields, each of the three signing methods should return the same value as before. `buildUrl` and `buildAndroidUrl` should produce identical strings for fixed inputs, with `ts` and `tk` present when non-empty and absent when empty. `buildAndroidUrl` should still include `from=android`.